Route parameters are added through a mix of imported extension helpers, such as putParameter, withParameter, withParam and putParam, along with DataFormat enums from several packages. Call sites should use one consistent builder call and one DataFormat, so routes read alike and pass values the same way.

In this adapter, when a reply notification has more than one liker (like_peoples greater than 1), it routes to "/message/comment_praise_detail". It does that with putParameter("notification", data, DataFormat.SERIALIZABLE). The file also imports router.addParameter, which is an odd mix: it imports one helper and calls another. Other call sites show the same scatter. They use withParam, putParam and withParameter, and they import DataFormat from params, param, serialization or routing. The goal is one way to add a parameter, addParameter on the route builder, and one DataFormat in the format package.

Here I switch the call to addParameter with the same key, value and SERIALIZABLE format. I drop the router.addParameter import, since addParameter is probably a member of what Router.route returns. I still need to check that the builder's addParameter takes this three-argument form, and that the DataFormat this file imports is the one the builder expects. The notification must still arrive as a Serializable, and the single-like branch stays as it is. A test should confirm that the "notification" argument is stored as a Serializable.